On an empty list, the "no data" message sits in the empty row while the tip under it is blanked, so the tip's wording depends on whether an empty row is showing. The tip should state the list's state on its own, and each empty list should still show its message exactly once.

Today `bindMore` in `BaseHeaderAdapter` hides the recommended anchors, then checks `showEmpty()`. If it is true, the tip text is cleared so the empty row alone says there is no data. Otherwise the tip shows `no_data` when the inner adapter has zero items, or `base_load_more`. That special case is why the tip is blank under the empty row. I am dropping it so the tip always follows the item count. For the watch history list, that makes the tip the single source of "暂无数据", which means the empty row must no longer carry that text itself. I still need to check where the empty row gets its text.

The risk is doubled messages. In the social lists, the friend-request and friend screens show their own "暂无新的好友申请" and "暂无好友". I need to check how those adapters bind the tip, so a generic "暂无数据" does not appear alongside those messages. The tests should pin exactly one message per empty recycler view: the watch-history empty case, the request list after the last one is accepted, and a friend search with no match. I will also update the watch-history test comment to say the tip now provides the message.